PurchaseRequest is out of step with the other ApiRequest2 subclasses. It uses older names for the URL builder, the response-parsing hook and the tag accessor. It should match the base class's current contract so it builds and behaves like its siblings. Its "6THSkaV" tag must keep tying the parsed response to this request.

Today PurchaseRequest passes ApiConfig2.buildPurchaseUrl(code) to ApiRequest2 with request id 1. It overrides parseResponse, which calls parseAs with the literal "6THSkaV" and GetPurchaseResponse. It overrides getTag, which returns that same string. The sibling requests, such as PurchaseActionRequest, ChangeEmailRequest, RouteTypesRequest and RoutesRequest, each carry their own mix of names: getEndpoint, getRequestName, getEndpointId, parseAs, readResponse, parseTypedResponse. They are all being brought onto one contract: convertResponse, parseBody and getTaskTag. PurchaseActionRequest also moves to ApiConfig2.purchasePath. I do the same here, so the overrides line up with the base class and the URL comes from the same builder.

I keep the literal "6THSkaV" in both places rather than calling getTaskTag() from convertResponse. That matches the existing doc comment, and the file stays a pure rename. The two strings must stay equal. Request id 1 and the response type are unchanged. The base class and ApiConfig2 also need checking for the new names. A test should confirm that getTaskTag returns "6THSkaV" and that a response body is parsed into GetPurchaseResponse.